When a profile photo fails to load after the user has already left the profile or profile-edit screen, the error callback still tries to reset the image to the default icon. It uses the fragment's resources after the fragment is detached, which can crash. Late failures should simply be ignored.

Both ProfileFragment and ProfileEditFragment give Picasso an onError callback. That callback calls getResources() to set R.drawable.icon_profile on the image view. Picasso keeps the load pending beyond the fragment's lifetime, so the callback can fire after the fragment is detached. At that point getResources() has no host to read from. I guard each callback with getActivity() != null and drop the failure when the screen is gone. That is cheaper than cancelling requests in onDestroyView, and it handles whichever fragment the user left first. Nothing is lost, because there is no view left to show the fallback icon in.

For the test, I need to see Picasso's pending loads. So I pull the reflective read of targetToAction out of AppTest's @After cleanup into a reusable imageLoads() helper. The test opens My Account and goes into edit. It saves, returns to ProfileFragment, then presses back. Because the Robolectric clock stands still, the photo loads from both screens are still pending at that point. The test then advances the looper in small steps until imageLoads() is empty. That lets both failures arrive after the screens are closed, and the test must get through without throwing and show that ProfileFragment is no longer displayed.